The comments in the settings backup screen are out of date. They say the WebDAV row handlers and dialog still live in a pending location until later work brings them in, but they are now in place. They also label code by unrelated class and case ids that mean nothing to readers. The comments should describe the code as it is now, so maintainers are not sent looking for code elsewhere.

In `SettingsBackupFragment`, `onViewCreated` wires the export and import rows to navigation. A comment above those calls ties them to `SettingsBackupFragmentLambda3` ids 0 and 3. The WebDAV row goes through `webDavRowClick(4)`, which builds a `SettingsBackupFragmentLambda3` with that class id. A comment above `webDavRowClick` says the handlers for ids 4 to 8, the section state and the WebDAV dialog are kept in a separate pending file until a WebDAV part lands. That is no longer true. The WebDAV handlers file's own KDoc (`saveDeviceName`, `saveRetention`, `saveWebDav`, `testWebDavConnection`, `renderDevices`) cites ids of other, unrelated classes, and I am rewording those in the same pass.

I am dropping the line about ids 0 and 3 entirely. The navigation calls explain themselves. Above `webDavRowClick` I am keeping one short note: these are the WebDAV rows' handlers, chosen by `SettingsBackupFragmentLambda3`'s class id, plus the section's state. The byte id does select the handler, so it is worth saying. Other places in the project may still point at the pending file or at those foreign ids, and they need a look. Only comments change, so behaviour stays the same and no new test is needed beyond the build still passing.